Callers need a way to get one user profile by its id, and a way to get all speaker profiles for a given session. Without these, screens that show a profile or a session's speakers cannot read the locally stored data.

The user profile DAO extends DaoBase and already has helpers I can build on: findById and a parameterised query. It offers no public lookup by id and nothing session-oriented. A session's speakers sit behind two link tables. SessionSpeaker maps a session to speaker ids, and Speaker maps each speaker to a userProfile id. So I write a single nested-IN SQL query that walks from session to SessionSpeaker, then to Speaker, then to UserProfile, and returns full profile rows.

For the id lookup I add a thin loadById that delegates to findById rather than duplicating SQL. Both parameters are nullable Strings. A null or unknown id should give null or an empty list, not throw. The IN form also keeps duplicates out when two speaker rows point at the same profile. A test should check that only profiles of speakers linked to the given session come back, and that an unrelated session returns nothing.